The AdMob interstitial listener's name, MyCricketAdListener2, says nothing about what it does. It sits next to a Facebook interstitial listener that describes itself as its counterpart. I want the listener renamed to say it handles AdMob interstitials, so the ad code is easier to follow and maintain.

MyCricketActivity builds an AdRequest and creates a com.google.android.gms.ads.InterstitialAd. It attaches a MyCricketAdListener2 built from the activity and that ad, sets the unit id from mApp.getAdmobInterstitial(), and loads the ad when the id is not empty. The listener shows the ad as soon as it loads. It then runs openPendingHistory after the ad closes or when loading fails. The "2" suffix gives no hint of any of this, and the Facebook listener's doc comment points to it by that unclear name.

I am renaming the class to MyCricketAdmobInterstitialListener. The name says which network it serves and which ad format, which reads well beside the Facebook listener. This is a pure rename. Its fields, constructor signature and callbacks stay as they are. I need to update the class declaration, its constructor, the construction in this activity and the Facebook listener's comment. Any other references still need a search. There is no behaviour to test; compiling is enough.